Toast messages in the content report screen, and in the other screens, popups and fragments that do the same thing, go through the project's own `ToastUtil` helper. We want every user-facing toast to go through one shared toast library. Then all messages look and behave the same way, and the in-house helper stops being something each screen depends on.

Today `ContentReportActivity` calls `ToastUtil.show` in four places. It shows the server message when the report submits with code 1, and then finishes. It shows the message when loading the report types comes back with a non-1 code. The click handler uses it for two validation hints: "请选择举报类型" when no type is selected, and "请填写举报信息" when the trimmed input is empty. The other screens follow the same pattern, mostly showing `getMsg()` or `ErrorMessages.getMessage(e)`. The need is consistency. Toasts should come from one library, `com.hjq.toast.ToastUtils`, and not from the local `com.misadex.ToastUtil`.

I'll swap the import and each call one for one, and keep the same `show(String)` shape. That leaves the control flow unchanged: the early returns, `finish()` after a successful submit, and the empty throwable handlers. I still need to check that the library is on the classpath and is initialised once at application start. Without that, its `show` probably won't display anything. Every other caller of `ToastUtil` has to move as well, so I'll search the whole project. A quick manual check that each validation message still appears is enough.